The trailer screen's token-result handler does not build against the current shared code. It expects an app-local result wrapper and reaches the live view model through a raw lazy field and a cast. It also refers to the activity's companion by a lowercase static name. The shared result type now lives in the com.ch7.android.result package, and the activity exposes its view model through an accessor. The handler should compile against these and keep its behaviour. Loading shows the progress indicator. Error hides it. Success hides it and, when a token is present, requests playback.

Today the consumer casts its argument to Result2, branches on Result2.Success, Error and Loading, and reads the token from Success.data. On success it calls getValue() on activity.viewModel7, casts the result to LiveViewModel, and calls getPlayback with a PlaybackParameters built from the token and the activity's clientToken. Each branch also reads DramaTrailerActivity.companion into a local that is never used. The shared Result type replaces Result2, so the casts and instanceof checks have to follow it. The companion is reached as the conventional static Companion field, not companion.

I'll switch every Result2 reference to com.ch7.android.result.Result, keeping the same three subtypes and the data field. Keeping the unused companion locals costs nothing, so I'll just correct their field name. For the view model I'll call activity.getViewModel7(). It probably already returns the typed LiveViewModel, which lets the LiveViewModel import and the cast go. That is cleaner than keeping a raw Lazy and a cast that can fail at runtime. Someone needs to confirm the accessor exists and returns a type with getPlayback(PlaybackParameters). The null guards on the token stay as they are, including the check before getPlayback.

Alongside this, the playback handler builds VCConfig and VCMetadata with explicit arguments: VCRepeatMode.OFF and an empty list for the config, empty strings for the metadata. It no longer passes the old bitmask-style trailing ints. That looks like the same move onto current library signatures. A test should pin three things. Loading shows the indicator. Error hides it without calling getPlayback. Success with a non-null token hides it and calls getPlayback exactly once with that token and the client token. A null token on Success should not crash.